The three-comment preview on a companion's detail page and the user/tour profile lookup don't load. Their request paths have a doubled ".action.action" suffix, so the backend doesn't match them. Both screens should fetch their data from the correct endpoints again.

In Constants, THREECON_URL is built as HOST plus "mate/getCommentDetail.action.action" and TOUR_URL as HOST plus "user/getUserInfo.action.action". Every other endpoint in the class ends with a single ".action", so these two probably point at paths the server doesn't route. The fix is to drop the repeated suffix and keep the rest of each path as it is.

The constants aren't the only place the bad paths live. OtherUserActivity calls getUserInfo with a hardcoded URL that has the same doubled suffix. CompanionInfoActivity does the same for getCommentDetail when it posts its form. Those literals need the same correction, or those screens stay broken even after the constants are fixed. Pointing them at the constants would be tidier, but their hosts differ from each other, so I'm only fixing the suffix. I still need to search the rest of the project for other ".action.action" occurrences. A small test should assert that neither URL constant ends in ".action.action".